Several tests make a stub route fail on purpose and then wrap the rest of the test in try/finally so the real routes come back. The boilerplate repeats everywhere and is easy to forget. A failing assertion must never leave a broken route in place for later tests, and route restoration should happen automatically after every test.

In the feedback test, the "/feedback" route is swapped for a 200 answer whose body is "<html>busy</html>". The click, the wait for "Error in sending feedback !" and the check that the dialog is no longer showing sit inside try/finally, and the finally calls StubServer.registerAll(). The test then clicks submit again and expects the screen to finish with "Feedback Sent". The same try/finally shape appears in the other failure tests. I am moving cleanup into the shared AppTest base as an @After that calls StubServer.registerAll(), so every test gets it for free.

Here I cannot drop the restore entirely. The second submit needs the real route mid-test, so registerAll() stays inline, just without the try/finally. If an earlier assertion fails, the base hook still resets the routes. That reset now runs after tests that never touched a route, so registerAll() should be harmless to repeat, which probably holds but needs a look. The test should still pin the error toast, the closed dialog, then the successful resend.